The grid spacing decoration takes an includeEdge argument, but the argument is ignored. Every grid therefore gets full spacing on its outer edges and above the first row. Passing false should leave the grid flush with the RecyclerView on the outer left, right and top. Items should still be separated by spacing between columns and between rows.

The constructor of GridSpacingItemDecoration accepts includeEdge but never stores it. getItemOffsets always uses the edge-including formula. For column = position % spanCount it sets left to spacing − column·spacing/spanCount and right to (column+1)·spacing/spanCount. It also sets top to spacing for every item, including the first row. Each inner gap already adds up to spacing, but the outer edges get the full spacing too, and a caller who passes false gets exactly the same layout as one who passes true.

I will keep the flag in a field and use the current formulas only when it is true. When it is false I will swap the roles. Left becomes column·spacing/spanCount and right becomes spacing − (column+1)·spacing/spanCount. That gives the first column left 0, the last column right 0, and inner gaps that still total spacing, with the same integer-division caveat as now. Top becomes spacing only when the adapter position is at least spanCount, so the first row sits flush. I am not adding bottom spacing in either mode, so the edge case covers left, right and top only. I will reword the comment so it says the full outer edges apply only with includeEdge. A test should check both flag values for three columns with spacing 30. With includeEdge the existing 30/10, 20/20, 10/30 split should hold. Without it the split should be 0/20, 10/10, 20/0, with top 0 for positions 0–2 and spacing from position 3 onward.